The helper that calls HorizontalPager from Java, in the Java call form with a composer and a changed value, builds its composable lambda with the runtime's internal composableLambdaInstance factory and a hard-coded key. It also casts the incoming pageContent with a checked Kotlin cast to a composable function type. Both are fragile. The internal factory is not public API, and the checked cast of a composable block can probably reject valid content at runtime. The call should rely only on ordinary composable lambdas and still pass the composer through as written.

Right now `pager` is created with `composableLambdaInstance(-1_420_766_345, false)`, and `invoke` calls `pager.invoke(args, composer, 0)`. That relies on the returned object exposing a three-argument invoke. The key is an arbitrary constant, and the factory sits in `androidx.compose.runtime.internal`, so the class depends on runtime internals that can change. The `pageContent as @Composable PagerScope.(Int) -> Unit` cast is a second problem. Kotlin's checked cast to a function type appears to check against the lowest FunctionN arity of a composable block, not the arity the block actually has once the composer and changed parameters are added. A valid block can then fail the cast.

I make `pager` an ordinary `@Composable (Any?) -> Unit` lambda, so the compiler produces its own composable lambda and I no longer need the internal import. To call it in the Java form, I view it as `(Any?, Composer, Int) -> Any?` and invoke that with `args, composer, 0`. Both this view and the pageContent conversion go through a small private generic `plain` helper. Its unchecked cast to `T` emits no runtime function-type check, so the arity problem never arises. I could cast directly to `Function3` instead, but that is exactly the checked cast that misbehaves. The class KDoc should stop calling the lambda "real".

Another place uses the same checked-cast pattern, the `buttonContent` `Function3` cast in ComposableLambdas, so it gets the same helper. A test should call `invoke` with a non-null pageContent and check that pages render without a ClassCastException. It should also confirm that null arguments still fall back to HorizontalPager's defaults.